Several composables read their remembered slot values through a static `com.bravitro.android.R()` call instead of the composer they were handed. The toggle and semantics handlers in the chat error banner are not reused reliably across recompositions. The slot reads should go through the active composer so that remembered values stay stable.

In `ChatErrorBanner`, the remembered toggle and the semantics lambda each come from `com.bravitro.android.R()`. Each value is then compared against `m2.l_2.a` and written back with `composerImpl.n0`. The write goes to the current composer's slot table, but the read does not. So the remember check is probably looking at a different source than the one it stores into. Because of that, the "rebuild only when config, expandedState or detailsVisibleState changes" promise in the comments may not hold. It may also allocate a new handler every time. The fix is to read with `composerImpl.R()`, pairing it with the `n0` write already used for storage.

I keep the rest unchanged: the `changed`/`changed2`/`changed3` keys, the empty-marker checks and the order of composer calls. Only the read target changes. The same mistaken static call appears in other screens, including `ProblemScreens`, `CourseScreensKt`, `ChatUiUtils` and `NotificationsContent`. I fix those in the same sweep and also look for any remaining uses. A test should recompose the banner with unchanged keys and assert that the toggle and semantics instances are identical. After changing `expandedState` or `detailsVisibleState`, the matching handler should be a new instance.